Loading an imputation file whose activity/economic-nature code pairs already appear in an earlier loading fails today. The table allows each pair only once across every loading. The same codes should be accepted again in a new loading, so that a file can be reloaded or resubmitted without being rejected.

Right now the Imputation entity has a unique constraint on the activity code and economic-nature code columns only. So when a second loading brings "A-3;N-3" again, the insert in ImputationBusiness breaks that constraint, and the whole load rolls back inside the single transaction. Dropping the constraint would lose the duplicate check within one file. I want the pair to be unique per loading instead. I give Imputation a mandatory, non-updatable many-to-one link to Loading in a CHARGEMENT column, and I include that column in the unique constraint. ImputationBusiness then has to set the loading on each row it creates. Otherwise the non-null join column fails.

The existing named query that reads by loading identifier probably needs a look, to see whether it should go through the new relation. The test creates two loadings with identical content and posts create-by-loading for each one. Both calls must return 201.